The page-selection listener no longer builds. ViewUtils now lives in a single shared views package rather than in several scattered copies. DataAdapter's item list is also no longer readable as a field. The listener must compile again against both and keep its empty-history check working.

PageSelectListener imports ViewUtils from the ui package. Another class that used app.views.ViewUtils is also being pointed at views.ViewUtils, so the utility is probably being consolidated there. When the selected page is HistoryFragment2 or HistoryFragment3, the listener reads adapter.items directly. It sets listEmpty to false whenever the adapter is null, the list is null, or the list is non-empty. The adapter's list should now be reached through getItems(), so the field access won't compile. I switch the import to views.ViewUtils and call getItems() in both branches. I keep the condition exactly as it is, so the null-adapter and null-list cases still count as not empty.

I still need to check that views.ViewUtils offers the same methods this listener calls. Any other direct readers of items elsewhere need the same fix. A test should show that an adapter whose list is empty leaves listEmpty true, while a null adapter or a non-empty list clears it.